In the comment list adapter, the local variable that holds the current comment in onBindViewHolder is named mCommentList. The "m" prefix marks fields, and "List" suggests a collection, yet the variable is a single local CommentBean.CommentList item. This makes the binding code misleading next to the real field mList. The variable should get a name that says it is one comment. Behaviour must not change. This is part of a naming cleanup across the publisher and news screens.

In onBindViewHolder I take the item at position from mList and store it in a local called mCommentList. From it I read the score, name, time, content and icon. The name misleads twice. The m prefix is the convention for fields such as mList, so a reader may think it is adapter state. The List suffix reads as a collection when it is one element. I plan to rename it to comment. That is short, it matches the single bean, and it fits the rest of the cleanup, where names like messageList become publisherLists and getCancelOrder becomes requestDelete so the names say what the thing is or does.

The rename only touches the local, so nothing outside the method sees it. I will keep everything else exactly as it is. That covers the switch on commentType, which throws on null, and Float.parseFloat on a non-empty score, which can throw NumberFormatException. It also covers the empty-score branch that resets the rating and text for recycled holders, the time being set even when its view is hidden, and the default head portrait for an empty icon URL. I will not touch the type CommentBean.CommentList, because its name is used elsewhere and renaming it is a wider change.

Every use of the old local in the method has to change, including the one inside the score branch and the icon lookup. A missed use would fail to compile, so nothing can slip through silently. Existing binding tests, if there are any, should still pass unchanged. A useful check binds a score of "4.5" and expects the text "4.5分", and binds an empty score and expects empty text.